In the rank list, rows beyond the top four sometimes show a 1st–4th place medal icon after scrolling, because recycled row views keep the old icon. Rows past fourth place should show no rank icon, so the ranking stays accurate however the list is scrolled.

In getView of RankListAdapter, the holder's text is always set, but the icon background is set only in the switch cases for positions 0 through 3. The existing comment even says other positions leave the icon view unchanged. Because BaseAdapter rows reuse convertView through the holder, a view that once showed position 0 to 3 and is later bound to a higher position keeps that medal drawable. That is the stale icon bug.

I'm adding a default branch that calls setBackgroundResource(0), which clears the background, and I'm updating the comment to match. The other choice is hiding the icon with visibility, but then every case would also have to set it back to visible, and the layout might shift. Clearing the background keeps each branch self-contained. A test should bind a recycled view that showed the top rank to a position past 3 and check that it has no background drawable, and also check that positions 0 to 3 still get their drawables.